The theme choice screen has no shared way to read the current theme selection. The app container exposes only the raw theme preferences builder, so whatever reads the theme must wire that up on its own. The theme choice should get the selection from the one app-wide container, built from the same theme preferences, so every reader sees the same state.

The container already holds `themePrefs`, a `Builder`, and assigns it at the very end of the constructor. The comment there says it is assigned only after the job has been launched with the holder. Nothing in the container offers a selection-shaped view of the theme for the theme choice to read. Because the container is the single instance the application builds at start, that is the natural place to make one. I add a public final `selection` field, a `SelectionHolder` wrapping `themePrefs`, and create it right after `themePrefs` is assigned. That way it wraps the same instance and respects the existing ordering. Building it lazily inside the theme choice instead would risk separate copies drifting apart.

I still need to check that the `SelectionHolder` constructor accepts a `Builder` and does no work that depends on the launched job beyond what exists at that point. The theme choice code must switch to reading `AppContainer.selection`. A test should confirm that `selection` reflects changes made through `themePrefs`, so both views stay consistent.